When a SearchLocationModel, such as a trip's destination, is passed on as a Parcelable, it loses its stop ID. The rebuilt object comes back without the stop it pointed to, so anything downstream that relies on that stop breaks. The stop ID should survive the round trip.

Right now writeToParcel writes mapboxId, name, favorite, type, lat and lon with writeValue. The Parcel constructor reads those same fields back in that order. stopId is never written, so a model rebuilt from a Parcel just keeps the field's default. Serializable covers the field, but the Parcelable path drops it. That is probably why a destination handed between screens no longer knows its stop. The fix is to write stopId after lon and read it last in the constructor, with the same (int) cast on readValue that type already uses. Appending at the end keeps the existing order intact. The doc comment on the constructor lists the fields it reads, so it needs to mention stopId too.

ScheduleItem has the same problem with serviceId and tripUpdateArrivalTimeText, and it gets the same treatment. The test should parcel a destination that has a known stop, rewind the Parcel, recreate the object through CREATOR, and assert that getStopId returns the original value.